The chart screen no longer builds. It still calls helpers, dialogs, title bars, fragments, base-activity hooks and settings methods by names the rest of the project no longer uses, and it calls DrawerLayout and ViewPager methods that do not exist on those classes. The screen should compile against the current APIs and keep working as before: the login callback, the guide tips on the menu and trade buttons, the side menu drawer, the tab pager, the chart type menu, the status bar colours and the jump to the main screen. Until then the chart page cannot ship.

Right now ChartActivity mixes old and current names. It imports become.StatusBarStyler, paint.educational.original.sake.HomeActivity and ProductTitleBar. It keeps fields typed as miss.GuideTipDialog, ethics.ChartTypePopup and court.BasePageFragment, and it overrides onLoginResult while reading isForeground. On the framework side it calls drawerLayout.ventrodorsal, hulda and laparotome and viewPager.munich, and its drawer listener overrides hula and ventrodorsal. Those are not DrawerLayout, DrawerListener or ViewPager methods, so the file fails to compile. The callbacks could never be invoked as real overrides, so the drawer state updates in hula and ventrodorsal are dead.

The cause is a name mismatch with the code around this class. BaseActivity probably exposes onLoginResponse and a foreground field now. The page fragment base is court.BaseFragment. The title bar that carries anchorView, productId, chartType, digits and setRightBtn3 is MenuTitleBar. The tip dialog is miss.TipsHighlightDialog, with show(anchor, text, direction, offset), DIRECTION_RIGHT and DIRECTION_BOTTOM_CENTER constants, and setListener taking an activity.OnActionListener whose callback is onAction. The chart-type chooser is ethics.ChartKTypeDialog. approach.OnItemSelectedListener is generic, so the raw anonymous classes have to become OnItemSelectedListener<for_.DataItem> for onItemSelected(int, for_.DataItem) to count as an override.

I'm going to rename references in place. I am not adding shims or aliases that keep the old names alive. The old types would only duplicate what the current ones already do, and every caller here is in this one file. For the framework calls I use the real methods: addDrawerListener, onDrawerOpened, onDrawerClosed, closeDrawer, addOnPageChangeListener. The item-selected handler still closes the drawer before loadModel. closeLeftMenu needs a look. With the current method names, the call that compiles there opens the drawer, which does not match the method's name, so I have to check its callers before deciding what it should do. The status bar code keeps the same colours and dark-font choice for night and day and calls fitsSystemWindows(true) on StatusBarHelper.

The settings side matters the most. In onCreate the chart mode is now reset through fruit.ChartSettings.setLookMode(look.Style.DEFAULT) instead of setChartType(look.ChartType.INITIAL). The popup maps the selected index with look.Style.fromId(which) and persists it with saveLookMode. The risk is that fromId gets an index the popup produces but the enum does not know, so I want to check its fallback. I also need DEFAULT to mean the same starting mode INITIAL did. The tip for the trade button keeps its 70 dp offset and the menu tip keeps 6 dp. The second step still dismisses the dialog and nulls tipDialog.

Other files move with this one. ChartSettings itself reads portrait state from fruit.AppPreferences.isPortrait, which is true when orientation equals 1, instead of fruit.AppState. That is the same kind of alignment. The real-account prompt's jump to the main screen now casts ActivityRegistry.find's result to MainActivity, keyed by MainActivity's simple name plus AppConstants.mainNum. The prompt's own activity.OnViewClickListener stays as it is.

A test should check several things. A successful login while in the foreground should resubscribe quotes and mark the session ready. Opening and closing the drawer should flip leftMenu.setOpened. Choosing an item from the left menu should close the drawer and load that model. Choosing an entry in the chart type dialog should store the matching look.Style and refresh the chart view. The menu tip's action should lead into the trade tip, and the trade tip's action should dismiss it.